When a returning user with a saved sign-in token opens the app, the tutorial screen passes them on to the main page, but it also writes the full token into the debug log. That value should never show up in log output. Logging that a token exists is fine, but its contents should stay out. The redirect to the main page must keep working.

In TutorialIndicatorActivity, when UserPreferences.getToken returns non-null, the code calls Log.d with the tag "Tutorial page" and passes the token itself as the message. It then starts MainPageActivity and finishes. The log line is only there to mark the "not the first time" branch, so I will replace the message with a fixed string, "token stored". I could drop the call entirely, but a fixed message keeps the breadcrumb for anyone reading logcat without exposing the value. Masking part of the token would still leak some of it and adds code for no real benefit. The startActivity and finish calls stay as they are.

The test in TutorialIndicatorActivityTest needs to cover both parts. It saves a recognisable token, "secret-token-1", through UserPreferences.saveToken, builds and sets up the activity with Robolectric, and asserts that the next started activity is MainPageActivity. It then walks ShadowLog.getLogs() and uses assertFalse to check that no message contains the token, with the message as the failure text. That needs imports for MainPageActivity, ShadowLog and assertFalse. Checking every log item, not just the "Tutorial page" tag, also catches the token if it leaks elsewhere during startup. Other screens may log the token too, and that probably deserves its own look.